The school-week data type is called UpdateInfo2, and its week number is read as versionCode. That reads like app-update metadata and is easily confused with the real update type, UpdateInfo. Week-related code should use a name that says it is a school week and a field that says it is a week number. Behaviour must not change.

In LoadRunnable, when the displayed week still matches the current and selected school key, the week to show is chosen like this. If countV0 is nonzero, that value is used. Otherwise the code takes the first entry's versionCode, and if the list is empty it falls back to countV0, which is zero. The entries are cast to UpdateInfo2, and loadedPair.list is typed as List<UpdateInfo2>.

The name UpdateInfo2 is the problem. UpdateChecker builds UpdateInfo objects for app updates and even has a comment contrasting the two types. So anyone reading the absence code is led to think it deals with update metadata. I want to rename the type to SchoolWeek and its versionCode field to weekNo everywhere. A wrapper or an alias would leave the misleading name in place.

In this file that means changing the cast, the list type, and the explanatory comment, so the example reads "countV0 0 with a first weekNo of 7 gives 7". The week choice logic itself stays exactly as it is. Other places need the same rename: PrefetchTask's source field, its constructor, and its read of the week number, plus whatever produces loadedPair. The UpdateChecker comment that mentions UpdateInfo2 should go. The build should fail anywhere I miss a spot.

A test should check the week choice. A nonzero countV0 wins. Zero with a first weekNo of 7 gives 7. Zero with an empty list gives 0.